Three comments in the Apptimize entry class are garbled or misleading. The class doc says the running SDK "is then the instance instance". The comment on the server link reads awkwardly. A comment in start talks about "later parts" as if setup were still unfinished. Anyone reading the class to understand startup is confused by this. The comments should read clearly and describe what the code does now.

Only the wording of three comments needs to change, and behaviour stays the same. The class Javadoc doubles a word ("the instance instance"). It should say that the running SDK is kept in the static volatile field instance. The comment above connectionManager and offline should say plainly that until a ConnectionManager exists, the offline flag holds the switch. The lines below back this up: right after the ConnectionManager is built in start, connectionManager.setOffline(offline) carries the flag across. I keep that meaning, reorder the sentence and change "keeps" to "holds".

The comment in start, "Later parts create their pieces here", describes future work. It should instead say that the pieces are created at that point and handed on. I keep the note that tracker serves as the ComponentFactory and bus as the FetchListener, since that explains the wiring. I should still check that the SessionTracker and ActivityLifecycleBus types really play those roles before I keep the parenthesis as it is. These are comment-only edits, so no test needs to change. A normal build is enough to confirm nothing else moved.